The A2L parser drops several attributes that files commonly carry, and tools built on it have to work around the gaps. Characteristics and AXIS_PTS lose their BYTE_ORDER and ECU_ADDRESS_EXTENSION. Record layouts lose FIX_NO_AXIS_PTS_X/Y. Axis descriptions with fixed axes lose their breakpoints, whether those come from FIX_AXIS_PAR, FIX_AXIS_PAR_DIST or a FIX_AXIS_PAR_LIST block. Without these, a consumer cannot decode the memory layout correctly or recover the axis values of a fixed axis. The parsed model should expose all of them, with fixed-axis breakpoints available as a list of numbers.

Right now `parseItems` walks each block and hands the keyword callbacks only a few known keywords. In the CHARACTERISTIC switch, NUMBER is handled and anything unrecognised falls to `default: break`. For AXIS_PTS only FORMAT is read. In the axis-description switch, FORMAT is one of the handled keywords, and the block callback is `null`. So a nested FIX_AXIS_PAR_LIST block is never interpreted. In the record layout, every keyword goes through `recLayoutParType`, and when that returns null the callback returns early. The FIX_NO_AXIS_PTS keywords are not positioned parameters, so they probably take that early exit and are lost.

For the record layout, I'll check FIX_NO_AXIS_PTS_X and _Y before the `recLayoutParType` lookup. That leaves the existing flow for positioned parameters untouched. BYTE_ORDER becomes a string through `value`, and ECU_ADDRESS_EXTENSION an int through `intValue(token(...))`. That matches how FORMAT and NUMBER are already read, and I do the same for characteristics and AXIS_PTS. I still need to confirm that these keywords are listed in the keyword sets passed to `parseItems`. If they are not, the callback may never fire for them.

Fixed axes are the interesting part. FIX_AXIS_PAR means offset + i·2^shift, and FIX_AXIS_PAR_DIST means offset + i·distance. Both take three numbers, the last being the point count, so one branch can serve both, with only the step differing. I'll compute the points eagerly and store them with `setFixAxisPoints`. Keeping the raw parameters and leaving the maths to consumers would push the formula onto every caller. It would also give three sources three different shapes for the same thing. FIX_AXIS_PAR_LIST is a block, so it needs the block callback that is currently null. The callback returns false for any other block name, so unknown blocks behave as before. For the list block, I reuse `parseNameList` to collect the tokens and then parse each one as a double. A NumberFormatException becomes an `A2lParserException` that names the line and the block, in the parser's usual error style. One edge case: the count from FIX_AXIS_PAR is cast from a double to int. A count of zero simply gives an empty array.

The model classes `RecordLayout`, `Characteristic`, `AxisPts` and `AxisDescription` need the new fields and accessors. The test A2L file has to carry the new keywords too, including a C_CUB axis with FIX_AXIS_PAR and one with FIX_AXIS_PAR_LIST.

The tests should pin down that C_VAL reads MSB_FIRST and extension 2, and that the map's record layout reports FIX_NO_AXIS_PTS_X as 3. For the cuboid, FIX_AXIS_PAR 0 1 3 should give {0, 2, 4}, which checks that the shift is applied as a power of two and not as a plain distance. The list axis should return exactly its listed values, {1, 4}.